The prefetch provider's code reads as if it looks up the build directory from a UI app URL and resolves the entry file from the UI app version. In fact, the store's "URL" property returns the version, and its "version" property returns the target route. The behaviour is right but the names are misleading and easy to break. The store's property names and the provider's local names should match the values they return.

In `invoke()`, `currentUiAppUrl` comes from `briravikStore.campaignsUiAppUrl`, which `BriravikCache` backs with `state.campaignsUiAppVersion`. That value is passed to `getVersionDirectory`, so it is really a version. Later, `currentUiAppVersion` comes from `campaignsUiAppVersion`, which the cache backs with `state.briravikTargetRoute`, and it is passed to `resolveFileUri`. The code works only because two mislabelled properties cancel out. The comment about resolving "the versioned build directory plus the current version" describes this wrongly.

I could fix only the local names in the provider, but then the `CampaignStore` interface keeps lying to every other caller. Instead I rename the interface: `campaignsUiAppVersion` now returns the version, and a new `briravikTargetRoute` returns the route. `BriravikCache` keeps its existing backing fields, and the provider's locals and comments follow the new names. Runtime behaviour should not change. Both values are still treated as missing when null or blank, and both checks stay in the same order relative to the messages check. Other `CampaignStore` implementations and test fakes probably also need updating, so I need to look for them.

A test should pin down that the version reaches `getVersionDirectory` and the route reaches `resolveFileUri`. It should also check that a null or blank value for either one gives null.